The welcome tour's tap-target prompts are built with a chain of single-letter builder calls such as b, a, c, w, B, H and M. Nobody can tell which call sets the target, text, colours or display. The prompt setup should read plainly, with the same behaviour, so the tour can be maintained.

The prompt helper in WelcomeTour builds each MaterialTapTargetPrompt with opaque calls. It uses b(activity), then a(id), a(title) and b(message). Two colour calls pass the orange and grey transparent resources. A listener lambda dismisses on state 3 and advances the tour on state 6, and four trailing calls w, B, H and M end the chain. From those arguments, the first group is clearly the builder, target, primary text, secondary text, background colour and focal colour. I can name those with setTarget, setPrimaryText, setSecondaryText, setBackgroundColour and setFocalColour. The listener becomes setPromptStateChangeListener, and prompt.c() becomes prompt.dismiss().

The four trailing calls are the uncertain part. It is unclear what w, B and H configure before M. I am collapsing them into a single show(), but I need to confirm that none of them set an option that show() alone would not apply. That matters most for the state callbacks, since the tour only advances when state 6 arrives. The state numbers 3 and 6 stay as they are, and so does the empty catch. A test should run the tour and check two things: each prompt shows with the right text and colours, and finishing one prompt brings up the next.